The sign-in job test keeps its own private helpers for tapping a Compose node with a real finger gesture, listing a page's text fields and typing into a field. The onboarding job test now needs the same three abilities to sign up a new e-mail account from the launcher's start page. Copying them into a second test would give two copies that drift apart. These helpers should be shared by all the job tests, next to the existing shared ones such as click, texts and nodes. The sign-in test's behaviour must stay the same.

Right now SignInPagesJobTest defines touch, fields and type as private functions. touch finds the page's compose root view and takes the centre of the node's boundsInRoot. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, because the start page's buttons read taps rather than semantics clicks, and then idles the main looper for 600 ms. fields walks the unmerged semantics tree and keeps the nodes that have a SetText action. type invokes that action with an AnnotatedString and idles the looper. The onboarding test is about to drive the start page, the sign-up page and the about page's three fields, so it needs exactly these.

The app.compatibility file already holds the shared Compose helpers (composeRoot, nodes, texts, click) as internal functions, so I move the three helpers there unchanged and make them internal too. I keep them exact copies rather than generalising them, for example by adding a configurable idle time. Any change in timing could make the sign-in test flaky for no gain. I considered a base test class, but the existing helpers are top-level functions, and following that pattern keeps the test classes independent.

The shared file gains the SystemClock, MotionEvent and AnnotatedString imports, and its header comment should now say it serves the job tests for reading, tapping and typing. In the sign-in test I drop the private copies and the imports that only they used (SystemClock, MotionEvent, AnnotatedString). I add imports for the shared fields, touch and type. The other imports, such as SemanticsActions, Looper and Duration, probably still have users elsewhere in that file, so that needs a look before I prune anything. The sign-in test should pass exactly as before. The onboarding test will show that touch, fields and type work from a second caller: it taps through the start and sign-up pages and fills the three about fields.